Tapping a video in the home screen's video grids does nothing. Each item shows its name, but selecting one should open it the way a search result opens. A folder should open in the grid screen and any other video in the detail screen. Without this the grids are a dead end for users.

VideoListFragment inflates a five-column GridLayoutManager grid. It sets an inline BaseQuickAdapter that only writes each Movie.Video's name into the item's TextView. No click listener is set, so taps go nowhere. SortFragment is in the same state. Rather than give each fragment its own anonymous listener, I'm putting one onItemClick in their common base, DetailPlayHost. It implements BaseQuickAdapter.OnItemClickListener. It reads the Video at the position and checks whether its tag equals "folder". It then starts GridActivity or DetailActivity with id, sourceKey and title as extras, and pic too for non-folders. ClickFeedback.disableClickTemporarily on the view guards against double starts.

Here I only need to hold the adapter in a local variable, register `this` as its item click listener, and then attach it to the list. SortFragment gets the same one-line registration. The test should click the first grid item and check the next started activity. It should be DetailActivity, with the video's id "1-1" and sourceKey "a" as extras.